The URL check that `getMcpToken` relies on can report a stale answer. It keeps its result in one field shared by every call. A check that timed out can still finish later and flip that field during a newer call, so the newer call may return true without its own check having run. Each call should report only its own check, and a timeout or interrupt should give false. Separately, token requests should use the page's app id when one is given, falling back to `version` as now.

Today `isSafeOrgUrl` sets the instance field `safeOrgUrl` to false and posts a runnable to `mainHandler`. That runnable sets the field to true if the host's current URL passes `isHttps` and `isORGWebView`, then counts down a latch. The calling thread waits up to 200 ms and returns whatever the field holds. The field is shared across calls and is not volatile. So if one call times out, its runnable can still run later and write true while a second call is waiting. The second call then returns a result it never computed. The visibility of the write across threads is also not guaranteed. The reset at the top of the method only covers the case where the earlier runnable has already finished.

I will drop the field and give each call its own `AtomicBoolean` next to the `CountDownLatch` it already creates. A late runnable can then only touch the state of the call that posted it. I will also return true only when the latch has reached zero and the flag is set, so a timeout gives false as the method comment will say. One edge remains: if the runnable finishes between the timed-out `await` and the return, the call still reports that completed result, which I think is acceptable. The companion `HiSpaceJsObject.isInternalSafeUrl` gets the same per-call flag. It returns the flag alone; that should probably be compared with this method later.

In `getMcpToken` I pass `appId` to `silentSignIn` when it is non-null, otherwise `version` as before. Where `appId` is filled from the page still needs a look. Tests should delay the main handler past the timeout and check that the call returns false. They should also check that the late runnable does not make a following call return true. A third test should confirm that `silentSignIn` receives `appId` when one is present and `version` otherwise.